When adding a device over Wi-Fi fails on the TCP path, the retry button on the failure page does not reliably return the user to the add-device screen. How far back it goes depends on how many screens were open before the add flow began, so the user may land somewhere unexpected. Retry should always step back past the Wi-Fi set-up screens to the add-device screen for the same device. The search after Wi-Fi set-up should also look for the device being added, not a device that was opened earlier.

Today `ActivityCollectorManager.backToDesignatedActivity(index)` finishes every screen above a fixed stack position. `LoadFailedActivity` passes 4 for TCP mode and 2 otherwise, and its comment treats those numbers as positions. A fixed position only lands on the right screen when the stack below the add flow has one particular depth. I want the argument to mean "go back this many screens": finish the top `count` screens, the current one included, and never the root. So the index becomes `max(0, size - 1 - count)`. `backToRootActivity` then passes `activities.size()`, which clamps to index 0 and keeps its present behaviour. Any other callers of `backToDesignatedActivity` still need a look, because they may depend on the old position meaning. I also need to reword the comment in `LoadFailedActivity`.

A second problem is that `AddDeviceActivity` reads `snString` but never records it as the current device. As a result, the search that `LoadingActivity` probably runs uses whatever SN `CommonInsUtil` held before. I'll call `CommonInsUtil.setCurrentDevSN(snString)` in `initView`. `AddDeviceTest` should seed a different SN first, then assert that the current SN becomes the one being added.

In the silent-device test, I'll open `AddDeviceActivity`, `WifiAddModeActivity` and `WifiTipsConnectActivity` before `LoadingActivity`, so the stack matches a real add. That needs an import of `AddDeviceActivity`. The assertions on the failed page and the retry click move inside the `try`. The loading screen has to stay alive while retry runs, because destroying it probably removes it from the collector and changes the count. After the click, the test should pin down that the Wi-Fi mode screen is finishing and the add-device screen is not.